The Moshi model classes import the `Json` annotation under inconsistent aliases: `JsonName` in most files and `xt7` in the comment reply and react requests. That makes the models harder to read and search. Use the plain `@Json` name everywhere so all the models read the same way.

Right now `DeleteCommentRequest` imports `com.squareup.moshi.Json` as `JsonName` and tags each constructor property with `@JsonName(name = ...)`. The other request and response models do the same, except `CommentReactRequest` and `CommentReplyRequest`, which use the alias `xt7`, an unclear name. An alias only renames the annotation where it is used, so Moshi's codegen sees the same `Json` annotation either way. Dropping the alias changes nothing at runtime. It only removes a local rename that readers have to map back in their heads.

I'll import `Json` directly and write `@Json(name = "show_uri")` and so on, keeping every key string exactly as it is: `show_uri`, `comment_uri`, `username_to_block`, `filter`. I'll leave the `eu7` alias for `JsonClass` alone for now, since it is a separate cleanup. Other files with the same alias probably need the same edit and still need a look. A round-trip serialization test per model should confirm the wire keys are unchanged.